Across the room slices and a few dialogs and activities, the code is full of casts that are never needed. Examples are casting getActivity() to RoomActivity inside slices that are already typed on RoomActivity, and casting adapter items to the type the adapter already holds. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

RoomMemberNoFamilySlice extends BaseSlice<RoomActivity>, so getActivity() probably already returns RoomActivity through the generic parameter, and the sibling slices rely on the same thing. The cast before isHost() adds nothing. The same goes for memberHeadAdapter.getData().get(position): the adapter is probably typed on RoomMemberBean, so casting the item to RoomMemberBean is dead weight. I'm removing only the casts and not touching the logic. The host check with the self-row exclusion, the kickMember(bean.getUserId(), position) call, and the null check on bean all stay exactly as they are.

This only compiles if getActivity() in BaseSlice really returns the type parameter and memberHeadAdapter is declared with RoomMemberBean as its item type. I still need to check both in the project. If either returns a raw or base type, the build breaks, which is the safeguard that tells me the cast was doing something. Since nothing changes at runtime, a test has little to pin down beyond a clean compile. Kicking from a non-host row and opening a user card should behave as before.